Two methods in the game canvas class have names that say the wrong thing. The one that swaps a walking frame set for the idle set with the same facing is called as if it reversed frames. The one that builds the sound player from a slice of resource data is called as if it drew an icon. Anyone reading the sprite movement logic or the loading sequence is misled about what happens there. The names should describe what each method actually does. Behaviour must not change.

Today `reverseFrames` takes a frame sequence and returns `frames[3]` when `isFacingRight` holds, otherwise `frames[2]`. Its own comment says it maps a walking set to the idle set with the same facing. Nothing is reversed. The callers make the same point: the left and right walkers switch to it once they reach the edge of the player's centre, and the sprites indexed by `j` switch to it when their y range overlaps the player's band. The companion check is already named `isIdleFrames`, so `idleFrames` fits next to it and reads naturally at each assignment to `frameSequence`. `drawIcon` is commented as setting up the sound player, and the loading path calls it right after `resetPair()`. `initSound` says what it does.

I'm renaming rather than adding wrappers or deprecated aliases, because both methods look like internal helpers of this canvas. Still, both are declared public, so before committing I'll search the project for any callers outside this class. If any exist, they need updating in the same change. The bodies stay exactly as they are, including the try block in the sound setup and the comment saying that an exception leaves the canvas in LOADING so the next paint retries.

Alongside this I'm making matching clarity renames elsewhere. The index into `frameRects` in the sprite drawing code becomes `rectIndex`, and the MIDlet's `destroyApp` parameter becomes `unconditional`. There is no new logic to test. Recompiling the project confirms that no reference to the old names remains. It's also worth a quick run that walks sprites into the centre, to confirm they still freeze in their idle frames, and that sound still comes up after loading.